The onCreateView around-closures for NotificationFragment and PCSignInFragment have unclear `$AjcClosure1` class names, unlike ClipboardFragment's readable closure name. Give them descriptive names that follow the Clipboard pattern, so readers can find which closure serves which fragment's onCreateView.

Today NotificationFragment.onCreateView packs the fragment, inflater, container, savedInstanceState and join point into a state array. It passes that array to a closure named NotificationFragment$AjcClosure1, which AHUIInjector.aroundAllFragmentCreateView runs. The `$AjcClosure1` form is unclear, and ClipboardFragment already uses ClipboardFragmentOnCreateViewClosure. I will rename the closures to NotificationFragmentOnCreateViewClosure and PCSignInFragmentOnCreateViewClosure. I am renaming rather than adding wrappers because a rename keeps one class per fragment. The closure bodies still cast state[0] through state[4] and call the fragment's static inflateView. The array order and linkClosureAndJoinPoint(69648) stay as they are.

The comment in NotificationFragment names the closure that reads the array back by index, so it has to follow the rename. PCSignInFragment's constructor call has to change as well. I will also drop ClipboardFragment's needless AroundClosure cast and that file's now-unused import. A test should check that each fragment's onCreateView still goes through the around advice and returns the inflated view. It should also pin the state index order, because a mismatch breaks the casts in run.